While a search filter is active, deleting a note and then undoing it, or deleting a note from its detail screen, can act on the wrong note or refresh the wrong row. The visible results drift out of step with the real notes. Deletions, undos and sync-state updates made during a search should always affect exactly the note the user chose, so that nothing unintended lands in the trash.

NotesAdapter2 keeps searchIndices, which maps each visible row to a position in notes. Several paths mix up the two kinds of index. getViewIndexOfNoteIndex runs the mapping backwards: it takes its argument as a row and returns searchIndices.get(index), which is a note position. remove translates the row correctly but then calls notifyItemRemoved with the note position. setSynchState notifies with the note position. The FILE_DELETE_ACTION branch in MainActivity passes indexOfNote straight to deleteListItem, which expects a row. On top of that, add and remove while searching never shift the stored positions of later notes, so after an insert or removal searchIndices points one slot off.

I'm fixing this by making getViewIndexOfNoteIndex public and a true note-to-row lookup using searchIndices.indexOf, which gives -1 when the note is not in the results. A small shiftSearchIndices helper will adjust the stored positions after an insert or removal. remove will notify with the original row, and setSynchState will translate to a row and skip the notify on -1. The FILE_DELETE_ACTION branch will convert the note position to a row first. I'll add a test that filters "ab", "xa", "xb" down to the notes containing "x". It deletes the first result, undoes the delete, then deletes "xa" from its detail screen. It checks the visible titles after each step and asserts that the trash holds exactly one note, titled "xa".